In a survey question that has checkboxes plus free text, clearing the free-text field marks the question unanswered even when checkboxes are still selected. The question should stay answered as long as any part of its stored answer is present, so progress and validation stay correct.

Right now, in the QuestionPresenter method that saves text input, the matching question in `NewSurveyDetail.questions` gets `isAnswered` set from `savedValue` alone. That value is only the latest text. When a user deletes their free text, the flag goes false even though checkbox selections for the same question are still stored. The existing comment describes this behaviour, so it is plainly how the code works today. The fix is to derive the flag from the whole stored answer, not from the text that just changed.

I'll look up the entry in `savedAnswers` whose `questionId` equals `currentQuestionId`. The question counts as answered if either its `value` or its `other` is non-empty. If no saved entry exists, both checks on null come out empty, so the flag is false, which is correct. I still need to confirm that `savedAnswers` has already been updated with the new text by the time this code runs; otherwise the flag would lag one edit behind. I'll also rewrite the comment to match the new behaviour.

A test should select checkboxes, type text, then clear the text, and check that `isAnswered` stays true. Clearing both the text and the selections should make it false.